In ShortKeyView, the key label spacing is built from a local named dp3, but it holds half of an 8 dp value, so it is 4 dp. The name misstates the size and will mislead anyone tuning the key layout. It should be named for what it holds, with no visual change.

When ShortKeyView builds a key label, it computes dp8 with PGUtil.dip2px(context, 8). It then takes half of that as the spacing, and that half-value is stored in a local called dp3. The same value goes into the four margins of tvRP and into the top and bottom padding of tvKey. Half of 8 dp is 4 dp, not 3, so the name describes a size the code never uses. Someone reading it could "fix" the arithmetic to match the name and shrink the spacing by mistake.

I'll rename the local to dp4 and leave the expression dp8 / 2 as it is. The other option the code invites is to keep the name and compute a real 3 dp value. That would change the rendered layout, which is not wanted here. The local is probably used only inside this block, but I'll check that no other reference needs updating. There is no behaviour to test. If there is a layout check, it should confirm the margins and vertical padding are still half of dp8.